In ElementNode, the private helper that links a child in at the head of the list is called addLast. Its own doc comment has to warn "despite the name", which misleads anyone reading appendChild or insertAfter. The name should say what the helper actually does.

Right now the private helper addLast takes the current firstChild as temp and links the node in at the head of the child list. lastChild only changes when the list is empty. insertAfter calls it whenever firstChild, lastChild or the reference is null. That is how appendChild's first child gets placed, since it passes lastChild as the reference. The behaviour is fine for that purpose, but the name says the opposite. Both the Javadoc and the comment in appendChild have to make up for it, and a future caller could easily use addLast expecting a tail append. I'll rename it to addFirst instead of rewriting it to append at the tail, because changing the behaviour of the fallback in insertAfter could alter ordering in cases I haven't traced.

The method is private, so the only call site to update is the fallback in insertAfter. Along with it, I'll reword the appendChild comment and trim the Javadoc so it describes head insertion without the caveat. Behaviour stays the same. A test should check that appending several children to an empty element keeps them in insertion order, with firstChild and lastChild set correctly.